In the collection list, when a refresh succeeds but returns no items (for example, after the user removes their last collected article), the old rows stay on screen. The list should empty to match the server. Otherwise users see entries that no longer exist.

The success branch of the refresh handler in InfoZoneCollectionFragmentNew only touches the adapter when refreshList is non-null and has entries. Then it annotates the dates through collectPresenter.annotateDates and calls adapter.setNewData. A successful result with a null or empty list skips that block entirely, so the adapter keeps whatever it had before. The comment even says an empty page keeps the shown rows. Because hasData is read from adapter.getData() rather than from the result, the load-more state is then computed from stale rows too.

I'll add an else branch that calls setNewData with a fresh empty ArrayList. That way hasData becomes false and the load-more decision that follows reflects reality. The comment changes to say the rows are cleared. I use a new list instead of clearing the existing one so that the adapter's own refresh path runs, and ArrayList probably needs importing. A test should cover two cases: a populated refresh followed by an empty successful one leaves the adapter empty with hasData false, and a null data payload behaves the same way.